The profile board view model, like the other view models built on ViewModelMaster, reads and updates shared state (loading flag, page, request) through Java-style getter and setter calls. This is noisy and inconsistent with idiomatic Kotlin. I want plain property access throughout, with paging and request behaviour exactly as before.

Today getListData in ViewModelProfile returns early when isLoading() is true. Otherwise it calls setLoading(true) and setPage(getPage()+1). It then adds properties to getRequest(): target_uesr_id and mode TYPE_BOARD_BOARD for the user board, or mode set to board_type for other boards. Finally it passes getRequest() to LambdaConnect. Kotlin already lets these accessors be used as properties, so I can write isLoading, isLoading = true, page++ and request directly. page++ still reads and then writes the page through the same accessors, so it still advances by exactly one. I keep the request keys and values as they are and change only the syntax.

The same rewrite has to go through every ViewModelMaster subclass so they stay consistent. That includes Explore, Notification, Main and Hospital, and probably others. Where setRequest(JsonObject()) or setDataList appear, they become plain assignments. A test should confirm three things. A call made while loading leaves the page unchanged. Each call advances the page by one. The user board still sends the signed-in user's id along with TYPE_BOARD_BOARD.